The shared executor singleton is reached through an accessor named getINSTANCE(). The name is awkward, does not follow Kotlin or Java naming, and differs from accessors like ImageLazy.getInstance. Every caller should use a conventionally named getInstance() accessor so that singleton access reads the same across the codebase.

FeedsBlacklistManager reaches the executors twice. The pending-content check runs on the disk executor, and removeBlacklistedContent runs on getThreads(1). Both go through AppExecutors.getINSTANCE(). The accessor name is probably produced by how the singleton is declared in AppExecutors, and that class still needs a look. The fix belongs there: the accessor becomes getInstance(), and then every call site switches to it. The call sites include the Kotlin objects, the Java fragments, the onboarding presenter, the media browser helper and the tests that drain the executors. I am not adding a second alias. Keeping both names would leave two spellings in use.

Nothing about threading changes. The same diskIO, getThreads(n) and mainThread executors are returned, so the execution order of the blacklist deletion and the feed scan stays as it is. A stray old-name call anywhere, tests included, would fail compilation, so a full build across main and test sources is the real check. The existing FeedsAppTest, which waits on getThreads(1) before asserting the remaining channel rows, should still pass unchanged in meaning.